The import dialog misbehaves when a source file cannot be opened. An extension in a different case, such as ".XLSX" or ".Csv", is not recognised as Excel or CSV. Choosing the "Excel or CSV file" entry in the database type combo for a file with an unknown extension crashes with an unexpected exception. A failed connection can still be reported as successful. Clearing the table panel afterwards does not really empty the field list or the data grid. Errors while reading a table are logged but the user never sees them. Repeatedly loading import filters leaks open tables. Connection and load failures should be reported cleanly and leave the dialog in a consistent, empty state.

Right now the database type is worked out from the file extension in the path field. It checks whether the extension is in TypeSGBD.Excel's or TypeSGBD.CSV's extension list with a case-sensitive contains. If neither matches, it calls TypeSGBD.valueOf on the combo text. The comment there already says valueOf throws IllegalArgumentException when the text is not a constant name. The translated "Fichier Excel ou CSV" entry is such a text. So a file named "data.XLSX" with that entry selected falls through to valueOf and blows up with an IllegalArgumentException. Nothing in the connect path catches that, because it only handles OldExcelFormatException, SQLException and ClassNotFoundException.

I'll make the extension test case-insensitive with a small private helper that skips null entries, because Arrays.asList(...).contains can't ignore case. When the Excel/CSV entry is selected and the extension is still unrecognised, I'll set the type to TypeSGBD.Inconnu instead of calling valueOf. The method that builds the SGBD will then throw an SQLException carrying the database path when the type is Inconnu. That route is deliberate: it sends the failure through the existing SQLException handler, which re-registers keys and shows the "TestConnectionSGBDNotOK%s" message. The alternative is to catch IllegalArgumentException at the connect site, but that would also hide genuine programming errors.

In those catch blocks the method returns `connected`. I need to check whether `connected` could already be true at that point. If the exception comes after it was set, the caller is told the connection worked. A failure branch should never report success, so both handlers will return false.

Clearing the table tab calls removeAll() on tableFieldsList and championsTable, and calls it twice on tableFieldsList. removeAll() on a JList or JTable removes child components, not data, so the field list and grid keep their old content. I'll replace those calls by installing an empty DefaultListModel on the list and an empty DefaultTableModel on the grid. The grid's row sorter still counts the old model's rows, and swapping the model under it could give index errors. So I'll set the row sorter to null before changing the model. I'll add a comment saying the sorter goes first, because that order is easy to break later.

When reading table data, the SQLException handler only calls LoggerAppli.log, so the user sees nothing happen. I'll also show the localized message through MessageBox.showMessage on rootPane, as the other error paths do. Finally, loadConditions creates a new DatasTableSGBD for filterTable every time it runs and never closes the previous one. I'll close the existing one first when it isn't null.

Tests should cover these cases. Upper- and mixed-case Excel and CSV extensions must map to the right type. The Excel/CSV combo entry with an unknown extension must give an error message, not an IllegalArgumentException. A failed connect must return false. After the reset, the field list must have zero elements, the grid zero rows and columns, and no sorter exception. Calling loadConditions twice must close the first filter table.